In handleCommand, case 9980 declares local arrays named labels and labels2. These shadow the class's static labels and labels2, so the code is confusing to read and easy to misuse later. The locals should get distinct names, and the teleport-confirmation menu should behave exactly as it does now.

Right now case 9980 builds two string arrays. One holds the two choices, enable and don't enable. The other holds a detail line for each choice, warning that enabling remote use costs one teleport scroll. It passes both to a new TextMenu and sets menuMode to 40. A comment admits these locals hide the static labels and labels2 inside the case. Anyone who later edits that case and means the statics would silently get the locals. I'll rename them options and details, which say what they hold, and drop the comment since it no longer applies. I'll also use String[] declarations.

I'm not touching the statics themselves. Renaming them would spread changes across other uses of labels and labels2, and those uses still need a look. This fits the general tidy-up of unclear names going on in Downloader and Unit. The menu content, the argument order and menuMode must stay identical. A test should confirm that command 9980 still shows two entries with matching detail text and switches to mode 40.